The application class exposes its singleton under a pile of names: getInstance(), instance(), the instance property, getApplication(), getApp() and the app property. It exposes the API base URL three ways too, as getApiBaseUrl(), apiHost and getConfigKey(). Several other members are also plain aliases. Call sites pick whichever name they like, so reading and searching the code is harder than it needs to be, and getConfigKey() even hides what it returns. I want one accessor for the instance and one for the base URL, with every caller, including the test/debug screen, using those.

The fragment reaches the application through ADFreeBaseApplication.getApp() in several places. It builds the IP check URL from getApiBaseUrl() plus "/ip". It pulls GID and RID for the info dump and serialises appConfig. It reads the toast_log_failed string when a log upload is already running. In the application class, getApp() returns the same INSTANCE as getInstance() and the other singleton aliases. apiHost and getConfigKey() both just return getApiBaseUrl(). So the aliases add no behaviour. They only split call sites across names.

I keep getInstance() because it is the @JvmStatic one, so Java callers already use it and it needs no JvmName tricks. The instance and app properties carry @get:JvmName overrides only to avoid clashing with the functions, and that complexity goes away once they are deleted. For the URL, getApiBaseUrl() says what it returns. getConfigKey() reads like a cache key, so the notice and settings data sources move to getApiBaseUrl(). activeActivityContextWeakReference and isInitDone also only forward to currentActivityRef and initDone, so they can go too.

Deleting the aliases makes the compiler find every remaining caller. That is the main edge case: any leftover use of getApp(), getApplication(), instance or getConfigKey() in files I have not opened yet breaks the build rather than changing behaviour. HomeFragment's test-mode visibility and ProxyService's extend-notification resource lookup also need switching to getInstance(). Java callers of instanceRef/appRef, if there are any, still need a look. Behaviour should not change at all, so a test only needs to pin down that the IP check URL still ends in "/ip" on the configured base URL, and that the notice and settings URIs are built from the same base.